ViewabilityReporter does not compile. It imports and casts to a type written as `f$a`, which Java source cannot reference that way. Viewability notifications to registered listeners need to build and work again, with behaviour unchanged.

In notifyViewability, ViewabilityReporter walks viewableListeners and casts each element to `f$a` before calling `a(viewable)`. The type is also imported as `com.longtailvideo.jwplayer.player.f$a`. The `$` form is how the compiler names a nested class internally. In Java source, a nested class is reached through its outer class, so this import and cast do not resolve. The listener type is probably a nested interface `a` inside class `f`, and source should refer to it as `f.a`. I'll import `com.longtailvideo.jwplayer.player.f` and cast to `f.a`. The iteration, the call `a(viewable)`, and the later step that sends the flag to JavaScript as 1 or 0 all stay as they are.

Other files that use the same `$` spelling probably need the same fix; I still need to check them. The listener collection is raw, so the cast remains necessary. Typing it as a collection of `f.a` would be cleaner, but that is a separate change. A test should register a listener and check that it receives both true and false.